The tomography delay-time panel no longer fits the common base that the station-correction panels now share. It still overrides the old delay-specific hook names, reads its traces from a global model item rather than from the traces the panel's buttons prepare, and records changes through an older accessor. Its visibility override is also named so that it may collide with the standard component visibility query. The panel should apply tomography shot and receiver delays like the other correction panels do, from the panel's own station traces. Each accepted change should be written to the table and to the project's change record.

Right now the panel overrides applyShotDelays and applyReceiverDelays. Each one puts up a blocking message, returns early when there are fewer than one trace, and gets the header dictionary and the traces from ModelItem. For each trace it finds the row through sourceMap using trace.id. It writes the value into the station table only when it lies strictly between -3000 and 3000, then records it through delayData().setValue. The shot branch writes column texts[5] and records under texts[0] and texts[3]. The receiver branch writes column texts[3] and records under texts[2] and texts[3]. After the loop it calls tomography.updateShots() or updateReceivers(). The panel also overrides isVisible() to return true.

The shared base now declares the abstract hooks applyShotCorrections and applyReceiverCorrections. It owns a protected ensemble that each button fills with one trace per station of the table being corrected. It gives a single place to record edits: an EditLog whose setValue appends a line, logs it and marks the project modified. So the old names here no longer override anything, ModelItem is not the data the buttons prepared, and delayData() is not the recording path. isVisible on something that is probably a Swing component would also replace the component's own visibility answer with a constant true. That is why the menu-listing query gets its own name, isTabVisible, as ElevationCorrector uses too.

I could leave the old method names in place and add thin forwarding overrides. I could also keep reading ModelItem and have the base copy into it. Both would keep two sources of truth, and with a global model item the panel could act on traces that another window loaded. I prefer renaming the overrides to the base contract, reading from the inherited ensemble, and recording through delayTimes(). That matches how ElevationCorrector is being moved. It is a straight substitution, and the per-trace logic, the range check and the tomography update calls stay exactly as they are.

The edge cases stay the same but now depend on the ensemble. If a button is pressed with no rows, traceCount() on the ensemble is below one and nothing happens. Values at or beyond ±3000, including the -9999 missing marker, are neither written nor recorded. sourceMap.get(trace.id) is unboxed into an int, so an id the map does not know would probably throw. Since the ensemble is built from the same table, that should not happen, but it still needs a look. I also need to check that nothing else in the project still calls applyShotDelays, applyReceiverDelays, isVisible on these panels, or delayData(), and that the view menu now asks isTabVisible.

A test should fill the panel's ensemble with a few stations, one of them outside the range, and call applyShotCorrections. It should check that only the in-range rows change in the texts[5] column, and that the change record gained one entry per accepted station. The same test should run for receivers against texts[3]. An empty ensemble should leave the table and the record untouched. One more check should confirm that the panel still reports itself as listable through isTabVisible.